AppProxyViewModelFactory still implements an interface `e.a.d_2` and takes providers of type `g.a.a_2`. Its settings and store imports also point at `app.core.data` packages, while its sibling factories now import from `app.browser.data`. The factory should use the standard Dagger `Factory` and `javax.inject.Provider` types and import AppSettings and ProxyAppStore from the same packages as the other proxy UI factories, so the DI graph compiles consistently.

At present AppProxyViewModelFactory implements `d_2<AppProxyViewModel>`, which comes from `e.a`. It holds `storeProvider` and `prefsProvider` as `a_2`, from `g.a`. It imports AppSettings from `app.core.data.prefs` and ProxyAppStore from `app.core.data.site.store`. The other factories in app.proxy.ui are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `app.browser.data.prefs.AppSettings` and `app.browser.data.galvobex.store.ProxyAppStore`. If this class keeps the old types, Dagger's generated component probably won't match what it passes in, and the class would disagree with its siblings. It is unclear what the short `d_2` and `a_2` names stand for. I assume they have the same shape as Factory and Provider, since get() just pulls from each provider.

The fix is a type-and-import swap. The fields, the constructor and the static `create` all take the new types, and their names and the ordering of arguments stay put. The get() body and any newInstance are outside these hunks, so I need to check that they still compile against the new imports. Code that calls `create` or the constructor probably needs its argument types updated too, which I still have to look at. A test should build the factory from two stub Providers and check that each get() returns a new AppProxyViewModel that is wired with those providers' values.